In the listed-quotes adapter, every rebind adds the row's horizontal move layout to the shared scroll list again. As the user scrolls, that list keeps growing and holds the same recycled view several times. Each recycled view should be tracked only once.

Right now `convert` scrolls `mMoveLayout` to the shared `scrollX` and then always appends it to `views`. Recycled holders hand back the same layout instance, so every rebind adds another entry for a view that is already in the list. The list grows without limit, and whatever walks `views` to sync horizontal scrolling touches the same view several times over. The fix is to add the layout only when it is not already present, and to update the field comment so it no longer describes the growth. A set would also remove duplicates, but `views` is a public `ArrayList<View>` that other code probably reads. Switching its type would spread the change beyond this class. A `contains` check is linear, but the list is bounded by the number of distinct recycled views, so the cost is small.

A test should rebind the same holder several times and assert that `views` holds that layout exactly once. It should also confirm that `scrollTo(scrollX, 0)` still runs on every bind, because the check guards only the add and not the scroll.